In MoreActivity, the loop that sorts HRRoom entries by limittype keeps its tallies in locals named count0 and count1. These names do not say what is being counted, so the code is harder to read. Give the counters names that state what they hold, with no change in behaviour.

Right now the loop parses each JSON entry into an HRRoom with fastjson and adds it to roomList. It bumps count0 when limittype is 0 and count1 when limittype is 1. After that it swaps the list into mHRRoomData and assigns the two counts to mRoomMemberCount and mRoomWatchCount. Those fields already tell me what each tally means, so the locals should just carry the same names minus the m prefix: roomMemberCount and roomWatchCount.

I'm not going to assign straight to the fields inside the loop. Keeping the locals means the fields only change together with mHRRoomData, after parsing has finished. Nothing else changes: the same conditions, an early return on null ts, and any limittype that is neither 0 nor 1 is still added to the list without being counted. This is a pure rename, so a test only needs to confirm that the member and watch counts for a mixed list are the same as before. The same cleanup of vague names is happening in several other activities.